Several detail screens (the query detail manager, the tuban detail, snapshot detail and daily-task detail managers, among others) decide how to treat a media item by comparing its type against bare numbers: 1 for phone photos, 2 for phone videos, 3 for audio recordings, 5 for drone photos and 7 for drone videos. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The type checks and assignments should read by meaning, with behaviour unchanged, so that the code is easier to follow and harder to get wrong.

In this manager, media types are compared and set as plain integers. Centring on a gallery takes the first media with type 1. The navigation check looks for a type 1 item whose latitude and longitude are both non-zero. The marker builder treats 1 as a phone photo, 5 as a drone photo, and 2 or 7 as video, with 7 getting the plane icon. A newly recorded audio clip is created with setType(3). The comments explain some of these numbers ("Types 5 and 7 are the drone photo and drone video types"), but other checks carry no explanation. The sibling managers repeat the same numbers.

The problem is readability and consistency, not a bug. The same codes are spread across many files, and the only link between a number and its meaning is a comment that may or may not be nearby. Before I start, I want to confirm that Media provides named int constants with exactly these values, because every replacement has to keep the same comparison. I plan to use TYPE_PHOTO for 1, TYPE_VIDEO for 2, TYPE_AUDIO for 3, TYPE_2DFLY for 5 and TYPE_PLANE_VEDIO for 7. The last name is spelled oddly, but I will use it as it is rather than rename it, since other code probably refers to it.

Putting the constants on the Media class is better than adding a separate enum or a helper such as isPhoto(). getType() and setType() already work with ints, the values are probably stored and exchanged as ints, and one of the managers uses the type in a switch statement. An enum would mean converting at every boundary. Static final int constants can be dropped in at each site, and the switch labels stay valid because those constants are compile-time constants. Helper methods would also hide the compound conditions, such as the photo type combined with the non-zero coordinate check, behind extra indirection without making them clearer.

The edge cases here are about keeping behaviour exactly the same. Every condition must keep its structure. The 2-or-7 video branch stays a two-way OR, and the nested check that picks the plane icon for type 7 stays inside it. The 5-or-7 branch that restores the plane icon on arrow markers keeps both operands. The drone photo branch still creates a marker only when the azimuth is non-empty and not the literal "null". The coordinate conversions and truncation are untouched. Nothing new should be compared, and no other number should be swapped for a constant by mistake. A value that looks like a type but is really a different field, such as a request code, has to stay a literal.

The same substitution has to happen in every manager that uses these codes: the tuban detail filter that passes types 1, 2, 5 and 7 to showMediaLayer, the snapshot detail switch that picks a file suffix from the type, the daily-task audio creation, and any other place I find by searching for getType() and setType() with literals. Mixing named constants and literals across the codebase would defeat the purpose.

For tests, the key point is that the constant values are fixed. A unit test should assert that the photo, video, audio, drone photo and drone video constants equal 1, 2, 3, 5 and 7, so that a later edit cannot quietly change how stored media are classified. Beyond that, existing behaviour should be checked by regression. A newly recorded audio clip should still be saved with type 3. Centring should still pick the first type 1 media. Drone media should still get the plane icon while phone media get the normal one.